Replying to a thread and uploading an image from the thread comment screen doesn't work reliably. These requests are built on an HTTP client class that the platform's bundled HTTP library probably doesn't provide. The same problem shows up when posting a new thread. Sending a reply and attaching pictures should work on the device's own HTTP stack. The requests must still follow the system proxy settings, as other network calls in the app do, so that users behind a proxy and the app's test environment reach the server the same way.

Right now ThreadCommentActivity builds a `SystemDefaultHttpClient` in four places: two background runnables post to the addReply endpoint, and two post images to the upload endpoint. That class belongs to a newer HttpClient line than the `org.apache.http` Android bundles, so it probably can't be resolved at runtime. The worker thread then dies before any request goes out, and the reply or upload silently never happens. PostMessageActivity has the same pattern in its addThread and upload runnables.

The obvious swap is a plain `DefaultHttpClient`, since the variables are already typed that way. On its own, though, that would lose what `SystemDefaultHttpClient` was probably chosen for, which is honouring the JVM/system proxy configuration. So I keep `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner` built from the client's own scheme registry. I pass null for the selector so it falls back to `ProxySelector.getDefault()`. Routing then follows the system proxy like Android's stock client does. When no proxy is configured, the selector returns a direct route, so ordinary devices are unaffected. Everything else stays as it is in each runnable: the multipart entity, the URL, and the response handling. I'm only changing how the client is constructed.

I'm fixing all four sites here and the three in PostMessageActivity together, and swapping the import for the route planner's. Other activities may still construct `SystemDefaultHttpClient`, and those need a look too. I'm not pulling this into a shared factory for now. That would be a broader refactor, and the inline change keeps each call site obviously equivalent.

The test should go through the real screen. It starts the test server, signs in with a stored token, opens ThreadCommentActivity for thread 1, enters text and taps 发送, then waits for a toast. A non-empty reply must produce "评论成功！", finish the activity, and show up on the post's page when fetched through the server. This proves the request actually travels through the proxy-aware client. An empty reply must produce "对不起，评论失败！" and leave the thread's reply count at 1.